The circular avatar drawable sizes its circle by multiplying the diameter by a "percentage" argument. Callers pass a plain diameter and expect a correctly sized circle on every screen. Today it comes out wrong on high- and low-density displays. It should scale with screen density instead.

Right now CircleBitmapDrawable takes a percentageBitmapOfCircle value and multiplies circleDiameter by it to size rectCircle. The bitmap rect is independent of that value: it is always half the source bitmap's width and height. So the percentage never relates the bitmap to the circle, and it is just an unexplained scale factor on the diameter. What callers really need is to give the diameter in dp and have it turned into pixels. That means the factor should be the display density, so I am renaming the parameter to density and computing rectCircle as circleDiameter times density on both axes.

Every constructor call site has to change to pass the display metrics' density, probably read from the resources, instead of whatever percentage it passes today. I still need to check those callers. The fixed 0.5 bitmap scaling stays as it is. A test should pin down that rectCircle comes out as diameter × density for densities such as 1, 2 and 3, and that rectBitmap is still half the bitmap's size.